The int32 field reads, writes and size calculations in UserProfileResult and the other message classes call methods named `qG`, `M` and `P`, which say nothing about what they do. They should use descriptive names, like the neighbouring string and message calls, with wire output unchanged.

Today `UserProfileResult` handles its varint `status` field (field 4, tag 32) through three calls with unclear names. It parses with `input.qG()`, writes with `output.M(4, status)` and sizes with `CodedOutputByteBufferNano.P(4, status)`. Field 5 right next to it uses readable names, `writeString` and `computeStringSize`. I want the int32 trio renamed to `readInt32`, `writeInt32` and `computeInt32Size`. I prefer a plain rename over adding aliases, because aliases would leave two names for one operation.

This is a pure rename, so behaviour must not move. The guard `status != 1 || hasStatus` stays the same in both `writeTo` and `getSerializedSize`, and it has to, because the cached size must match the bytes written. The same trio appears in `ChatResponse`, `ResponseEnvelope`, `KindValue`, `HangoutMessage` and other message classes, so all of those need the same update. I still need to look at the buffer classes to rename or expose the methods there, and to catch every remaining caller. A test should round-trip a parsed `status` of 1 and a negative value, and check that the serialized size equals the bytes written.